The view binding classes and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the code does not compile. Every binding and adapter should refer to its view ids through the standard `R.id` accessor. The layout lookups and their missing-view error reporting should keep working as they do now.

In this binding, the labeled `missingId` block walks through the required children in a fixed order: heart, user, head, content, like and the gradient view. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error names that id. Every one of those ids currently comes from `R.ViewIds`, which is not what the Android resource class provides. View ids live in `R.id`, so the references probably fail to compile. Nothing suggests keeping a separate `ViewIds` holder. If one exists somewhere, it would still need a look, but the straightforward and conventional fix is to point each reference at `R.id` with the same field names.

The control flow, lookup order, casts and comments all stay as they are. Only the qualifier changes. The same rename has to happen in every other binding class and in adapters that use `helper.getView(R.ViewIds...)`, such as `Success1Adapter`. A project-wide search for `R.ViewIds` should turn up none once the work is done. A useful test inflates a layout, checks that `bind` succeeds, then removes one child and checks that the thrown message names that child's resource.